The credit card actions screen reached through the activity component gets the wrong view model: its factory branch builds a delivery view model. The card actions view model should be created there instead, wired with the use case that deletes a payment method and falls back to a default card.

Today this factory branch in ActivityComponentImpl calls OfferModule.requireProvided on the application. It then returns FlightInfoProviders.provideDeliveryViewModel, passing the owner module, the application, the place-booking coordinator, AppComponent.createScreenNavigator(app) and the analytics tracker. The card actions screen therefore gets an unrelated view model. I will point the branch at CreditCardModule2.provideCreditCardActionsViewModel and keep the same arguments. The requireProvided check stays in place.

The card actions view model needs a DeletePaymentMethodUseCaseImpl in the slot where createScreenNavigator is passed. That use case is built today only inside FragmentComponentInBuild, from the payment repository, a SelectedPaymentMethodStore, a PaymentMethodSelector and the default-card fallback. I will move that construction into the static AppComponent helper and have the fragment graph delegate to it. Both graphs then build it the same way, and I avoid keeping a second copy that could drift. The helper's name is unclear for what it returns, but the call site already uses it. A test should check that this branch yields the card actions view model, and that the fragment graph's delete use case still builds correctly through the shared helper.